Boss levels crash as soon as a boss is drawn. The per-boss lookups in the boss renderer read from empty tables, so every index fails. Each boss should draw its missiles at the right size, and the ink splatter should appear for the boss that uses it.

Right now the renderer reads `"".charAt(BossLogic.m_nBossId)` to get the missile image width divisor. It reads `"".charAt(BossLogic.getBossId())` to decide whether to call `drawInkSplatter`. Calling `charAt` on an empty string throws `StringIndexOutOfBoundsException` for any index, so neither lookup can ever succeed. The fix is to fill both tables with eight entries, one per boss id, and keep the same inline-string lookup style that BossLogic, BossShield and BossAccessories use, rather than bringing in arrays. The width divisor is 1 for every boss, so `imageWidth` is the full image width and there is no division by zero. The ink-splatter table maps id 4 to 4 and no other id to 4, so only that boss draws the splatter.

These tables have to agree with their counterparts in BossLogic. Its update check for ink splatter uses the same table, and its bullet-height divisor is also 1, so updating and drawing stay consistent. BossLogic can set `m_nBossId` to -1 on non-boss levels, and `charAt(-1)` would still throw. It still needs a look whether this render path only runs when `m_bIsBossLevel` is set. A test should render every boss id from 0 to 7 without an exception, and check that the ink splatter is drawn only for id 4.